MoviePlayerBasedExoPlayerTest can fail depending on which tests ran before it in the same process. ExoPlayer remembers decoders it has already looked up, so a stale entry from an earlier test can hide the fake decoders this test registers. The tests should pass regardless of run order.

In the @Before method registerDecoders, the test registers two pass-through decoders, "c2.test.avc.decoder" for video/avc and "c2.test.aac.decoder" for audio/mp4a-latm, and expects ExoPlayer to select them. ExoPlayer's MediaCodecUtil caches decoder lookups, and that cache lives across tests in the same process. If an earlier test queried the same MIME types while different decoder names were registered, this test gets those stale results instead of its own decoders. The result depends on test order.

I want MediaCodecUtil.clearDecoderInfoCache() at the start of registerDecoders, before the addDecoder calls, so each test starts with an empty cache. Clearing it in an @After would also work, but only if every other test did the same. Clearing before registering protects this class whatever ran first. I also extend the comment to say why the clear is needed. Other tests in the project probably have similar leftover static state; StartUpTest should also reset SessionIdManager next to its RemoteEnv reset. The check that matters is that this class passes both on its own and after a test that registers other decoder names for the same MIME types.